The app object keeps the mana pace in a field named touchX, and each tower type's top upgrade level in fields named waveCount, lifeCount, killCount, goldCount, foodCount and woodCount. These names describe something else, so the tower code is hard to read and easy to break. Each field should be named for what it actually holds, with game behaviour unchanged.

Today the six int fields start at 0. GameManager sets all of them to 5, and GameStateHelper resets them to 0. Each tower gates its upgrade entry with a check of the form level < field. touchX is set to 1 and scales the SlotBar interval, which is 35 times touchX. The counter names have nothing to do with towers, and the mapping does not follow the order of the fields. ArrowTower1 reads goldCount, which is really the range tower's cap. ArrowTower2 reads foodCount, the power cap, and ArrowTower3 reads waveCount, the arrows cap. FreezeTower, MagicTower and PoisonTower2 read lifeCount, killCount and woodCount.

I'll rename rather than fold these into an array keyed by tower type. That keeps each check a plain field read and touches the fewest lines. touchY stays as it is. Every reader has to keep pointing at the same value under its new name, and all references must move together or the build fails. Any persistence or reflection by field name probably needs a look too. A test should pin down that with a cap of 5, upgrades are offered below level 5 and not at 5. It should also check that the slot interval stays at 35 with a pace of 1, and that a reset zeroes all six caps.